The navigation handlers and other Compose and navigation code import well-known library types under misleading aliases, such as NavHostController renamed to AccountWrapper and navOptions renamed to buildNavigationOptions. Readers cannot tell what type or builder they are looking at. The code should use the real library names so it reads plainly.

In HomeNavHandler, NavHostController is imported as AccountWrapper and navOptions as buildNavigationOptions. The class implements a function type over AccountWrapper, and in the frontPage branch it calls buildNavigationOptions. The aliases change no behaviour, but they mislead: "AccountWrapper" suggests something account-related, when it is just the nav controller. The same alias habit runs through sibling files, including NavActionHandler, AppNavGraph, the bundleOf aliases, AnimatedVisibilityScope, FocusProperties and FocusRequester, and ColumnScope.

I drop each library alias and use the plain import, then rename every use site to match. I keep the imports and only remove the aliases. Changing to fully qualified names would be noisier. Nothing in these files clashes with the real names. TabLabelContent imports Composer twice, once plain and once as ComposerImpl, so the second import goes away and its cast uses Composer. This is a rename only, so the logic stays the same: the popBackStack check and the navigate to "/home/frontPage" with NavigateHandler(navController, 1). A successful compile is the main check. The existing navigation tests should still pass unchanged.